In DocExchangeModel, the two chained network calls name their follow-up request pieces `url1` and `map1`. One chain dispatches a document and then sets its state to 6. The other updates the state and then dispatches. The numbered names hide which endpoint each request hits, which makes these easy-to-confuse flows hard to read and review. The locals should be renamed to say what each request does. Behaviour must not change.

Two methods in DocExchangeModel chain requests inside an onSuccess callback. In the first, once the dispatch succeeds, `url1` and `map1` are built for updateEdocStateById with the `id` and a state of "6", then posted with the outer `callback`. In the second, once the state update succeeds, `url1` is built for edocDispatch and posted together with `postMap`. The same name `url1` points at two different endpoints, so a reader has to check the path string every time to know which request is being sent.

I'll rename the first pair to `stateUrl` and `stateMap`, and the second URL to `dispatchUrl`. `postMap` already describes itself, so it stays. The URL strings, the map keys and values, the success checks, and the onError messages "edocDispatch failed" and "updateEdocStateById failed" all remain exactly as they are. Only identifiers change. The new names must not clash with anything in scope: the variable `id` and the captured `callback` are still used, so no collision is possible. I'm renaming the locals instead of pulling each chained request into a helper method, because a helper would change the structure of the method. The goal here is only readability, and that is best kept as a rename.

Other classes are getting similar renames, such as `bankFragment` to `dialog` and `temp` to `detail`. The result is a consistent cleanup with no changes to their public signatures apart from parameter names. No new test is needed. A compile check, plus any existing tests of these two flows, should confirm that the same requests go out in the same order.